The screen-building class for the About, tuning, main menu and shared scaffold screens no longer fits the code around it. It reaches straight into a raw field to get the Android context. It stores each recompose-restart callback by writing a field on the scope object directly. It also refers to content and restart helper classes under names that no longer match the rest of the app. The class should build again against the current composition runtime and helper classes. The screens must look and behave exactly as before, including how they restart on recomposition.

Today each composable here follows the same pattern. It computes a changed mask from composer.h or composer.f checks, uses composer.N to decide whether to emit or skip, and then asks composer.r() for a restart scope. If a scope comes back, it assigns a callback object to scope.d. AboutScreen also reads the Android Context with composer.j(AndroidCompositionLocals_androidKt.b), so it depends on a one-letter static field of that class. Both the field read and the scope write tie this file to internal layouts that the neighbouring code is moving away from. GameScreenKt is changing its own context lookup in the same way, so the two files should match.

The fix I want is narrow. The context read goes through the LocalContext getter on AndroidCompositionLocals_androidKt instead of the bare field. Every scope.d assignment becomes a call to the scope's block setter. That covers the About screen's c0.s_2, the tuning screen's TuningLambda, the main menu's restart object and ScreenScaffold's c0.r_2. I could instead keep the field writes and make the field public again. But that keeps the coupling I am trying to remove, and a setter lets the scope own how it stores the block. I should still check that the scope class exposes such a setter with the same effect as the field write.

The other part is the helper class names. The About screen's content lambda, built with appVersion, onOpenLink, context, siteLang and mode 3, should be a ComposeLambda. The main menu's content lambda, which takes bestTime and the five callbacks, should be a BoxWithConstraintsContent. Its restart object, which takes the same six values plus flags, should be a SettingsScreenContent. That last name is unclear for a main menu restart, so I need to check that its constructor order and its body really re-invoke MainMenuScreen with those arguments. If it draws a settings screen instead, the menu would turn into the wrong screen on its first recompose. Other callers are moving in the same direction, with MenuScreensKt.MainMenu becoming AppScreens.MainMenuScreen and the GameStats type becoming Stats. So this file has to agree with those names too.

Nothing about the masks or the arguments should shift. The About screen still passes changed << 3 & 0x70 | 0x180 to ScreenScaffold. The v0.h_2.d keys stay -1339401048 and -264886803. The About restart still captures the caller's original flags, not changed, and so does the main menu's. The skip branch still calls composer.Q(). The version lookup is still remembered once via composer.K(). Only the class names and the way the context and restart blocks are reached change.

There is one edge case. When composer.r() returns null, no block is set at all, and that guard has to stay as it is. I also have to make sure the getter returns the same composition local the field held. If it returned a different local, context would be read from the wrong place and the About screen's link handling would break without any error.

A test should render AboutScreen and MainMenuScreen, force a recomposition, and check three things: the restart block runs with the original flags and arguments, the About content receives the app version and site language, and the context reaching the content is the host's.